The RD calculator's native-ad listener, like the other native-ad callbacks, is written against unclear internal ad types and an unclear callback name instead of the public Google Mobile Ads native-ad API. The listeners should use the public native-ad types so that the ad code is readable and easier to maintain.

At present AdLoadListener implements z3.b_2 and receives the loaded ad through a method called g that takes a com.google.android.gms.internal.ads.vq. It then passes that ad to calculator.binding.nativeAdView.setNativeAd. Nothing about that type or method says what it is. TemplateView.setNativeAd, the SplashScreen ad fields, and the loaders built with c_2/d_2 all carry the same internal type, so I cannot switch just this one class. I am moving the whole chain to NativeAd and NativeAd.OnNativeAdLoadedListener. The loader call sites move to AdLoader.Builder with forNativeAd, build and loadAd.

The behaviour should not change. The listener still hands the ad to the template, and the template still becomes visible. The unused kind argument stays as it is. Other implementers of z3.b_2 or vq, such as SessionRegistrar, need the same treatment, and a full build still needs to confirm that nothing else references the old names. A test should check that loading a native ad on the RD screen makes nativeAdView visible.